The dispatch and routing settings use field names that do not match what they hold. The fare limits sit in fields called "attempts" and "failures". The status of the last closed order is a "sourceTag". Who enters preparation time is a "vehicleType". The location accuracy and age limits are "waitSeconds" and "timeoutSeconds". Code that checks fares, order state and location freshness therefore reads as if it compares unrelated things, and it is easy to wire the wrong value. I want these settings named for what they mean, with no change in how fares, order states or location checks behave.

The helpers here read the wrong-sounding fields to make real decisions. The fare parser uses config.attempts as the minimum fee and config.failures as the maximum. hasInvalidAmount only flags input when attempts is above zero, the text is not blank after stripping separators, and parsing yields 0. The validation message compares the amount against attempts and failures and prints them in the Arabic text. The order-state check returns 4 when sourceTag equals "delivered", 5 when it is non-empty, and 1 otherwise. The location check returns 3 when radiusMeters exceeds requirements.waitSeconds and 4 when secondsSince(now) exceeds requirements.timeoutSeconds. isSelvalor4Restaurant tests vehicleType against "restaurant". Every one of these reads correctly only if you already know the field holds something else.

The cause is the naming in the settings classes, so I fix it there rather than in the callers. One option is to keep the fields and add clearly named accessors or more comments. That leaves the misleading names public, and in DispatchConfig still assignable, so the next reader would hit the same trap. Renaming the fields themselves is cleaner. In DispatchConfig, attempts becomes minFare, failures becomes maxFare, sourceTag becomes lastClosedStatus and vehicleType becomes prepEnteredBy. The neighbouring fields get the same treatment, for example enabled becomes setupRequired, note becomes approvalNote and reason becomes restaurantName. In RoutingConfig, autoAssign becomes customerEnabled, waitSeconds becomes maxAccuracyMeters and timeoutSeconds becomes maxAgeSeconds. The helpers then switch to the new names, and every comparison, threshold and return code stays exactly as it is.

Since this is Java, the compiler catches every reference to a removed name, so each remaining read has to move over. That includes MainActivity, which uses confirmed, enabled, note, reason, vehicleType, selectedAt and autoAssign. It also includes DispatchState, which the settings comment says writes the last closed status, plus whatever parses server data into these objects. The Javadoc on isSelvalor4Restaurant should name prepEnteredBy, and it should still say both fields must be non-null whenever config is, because equals is called on them. RoutingConfig's clamping comments should use the new names too, for example that an accuracy limit outside 10..1000 falls back to 100. The parameter meant to gate the customer role already doubles as the stored flag, and its new name should say so.

Tests should pin the behaviour, not the names. A fare equal to minFare is accepted, one below it is rejected, and one above a positive maxFare is rejected, with the limits appearing in the messages. Blank input is never invalid, and nothing is flagged when minFare is 0. lastClosedStatus "delivered", any other non-empty value and an empty value map to 4, 5 and 1. A location fix just past maxAccuracyMeters gives 3, and one older than maxAgeSeconds gives 4.